The version checks in the utility class compare Build.VERSION.SDK_INT against bare integers: 9 and 8 when opening an app's settings page, and 21 in the cookie-clearing code. Readers have to remember which Android release each number means, and lint flags these checks. The SDK client has the same problem with 28 in its display-cutout handling. The checks should say which release they gate on, and every branch should keep exactly the same behaviour on every API level.

Right now CrzyUtils picks how to open an app's details screen from Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 or below it sends ACTION_VIEW to the InstalledAppDetails class in com.android.settings. The cookie helpers check for 21 or above to choose between removeSessionCookies, removeAllCookies and flush, or the older removeAllCookie and CookieSyncManager sync. Each literal matches a named constant: 9 is GINGERBREAD, 8 is FROYO, and 21 is LOLLIPOP. The values are right. They just read as magic numbers.

I'm replacing each literal with its Build.VERSION_CODES constant in place. I'm not pulling the checks into a shared helper such as an "isAtLeastLollipop" method. The constants are compile-time ints with the same values, so the bytecode comparisons stay identical, and the edits stay small and easy to review. I keep the comparison operators as they are. That includes the odd structure in the details-settings method, where the else-if on FROYO can never be false once the first branch fails. Restructuring it is out of scope.

The same cleanup goes into TalroLixSDKClient, where 28 becomes Build.VERSION_CODES.P in the cutout-mode and display-cutout checks. That brings them in line with the Build.VERSION_CODES.M check already nested there. The other version checks in the project probably need a look for leftover literals.

There is nothing behavioural to pin down, because the values are equal. A test at most confirms that devices at the boundary levels (8 and 9, 20 and 21, 27 and 28) still take the same branch.